The AI configuration pane still reaches the status indicator through an accessor that the shared field and indicator components no longer offer under that name, so the pane no longer builds. It should compile again, and its row layout should stay as it is today.

Right now the pane builds its row from the target dropdown, the mode toggle, the refresh control, `statusIndicator.getNode()` and the run button. When the refresh control is removed, it looks up the indicator with `indexOf` on the same `getNode()` call and puts a growing spacer at that index. Across the related panes (HTTP headers, proxy settings, extraction panes, standards authentication), callers that used `getNode()` or `asNode()` now call `updateEnabled()` to get the component's node. The indicator here belongs to that same family, so I switch both call sites to `updateEnabled()`. The name is unclear for what is really a node getter.

Both call sites must use the same accessor, and it must return the same instance every time. If it did not, `indexOf` would return -1 and `add(-1, spacer)` would throw. I still need to check that `updateEnabled()` returns one stable node and has no side effects beyond that. A test should confirm that the spacer sits directly before the indicator in the row's children.